The action that submits data points for every tracker listed on the group sync screen (task kind 16) does not run in the app today. Its body sits with the kinds that are left out of the build, so choosing it does nothing useful. It should run like the other kinds already in the build. It should gather the ids of only the tracker rows, skip group and other rows, and pass them to the data point view model. The comment that lists which kinds each runner class keeps should also be accurate.

TaskRunner now switches over kinds 10, 11, 12, 14, 15, 17, 24, 25 and 28. Kind 16 lives only in TaskRunnerRest, which is kept out of the build because it names classes that are not in the build yet. What a kind-16 TaskRunner does at run time still needs a look, but it does not do the intended work. The case body needs a tracker row class by the name SyncItem with a `tracker` field that Java can read directly, plus `TrackerConfig.id` as a field. Today the tracker row is the Kotlin class `EntryRow` with an ordinary property.

I could rewrite the case against `EntryRow` and its getter. I would rather rename the row to `SyncItem`, mark `tracker` with @JvmField and move the case over unchanged. That keeps one spelling of the logic. Keeping `typealias EntryRow = SyncItem` and pointing `FeatureRow` at `SyncItem` lets the screen's Kotlin and the drop handler compile as they are. ComposeLambda2 has to read `tracker.id` as a field too. Any other Java caller of `getId()` or `getTracker()` on these types still needs checking. TaskRunnerRest's header should list 10, 11, 12, 14, 15, 16, 17, 24, 25 and 28 as kept by TaskRunner, and its kind-16 case goes away.

The case filters `items.getValue()` by `instanceof SyncItem`, so page and other rows are skipped. An empty list means an empty id list is submitted. The `T(..., 10)` calls only size the ArrayLists. A test should build a DataSyncViewModel whose items mix group and tracker rows. It should check that kind 16 calls `submitDataPoints` once with exactly the tracker ids in list order, and null for the two remaining arguments.